The profile, avatar, comments and favorites tests for the "Me" tab press most controls by calling performClick or performItemClick on the views directly. That skips the path a real finger takes, so a test can pass even when a control is hidden, covered, not yet laid out, or only reacts to touches. The tab bar in this test class is already pressed with the shared tap helper. I want every press in these tests to go through that same path, so the tests only pass when a user could actually make the same taps.

Right now the tests in MeJobsTest mix two ways of pressing things. The tab bar switches use AppHost.tap, but everything else calls the view methods directly. That covers the logged-in header, the nickname, sex and description rows on UserInfoActivity, the dialog's positive button, the textarea confirm button, the header logo, the my-comment and my-favorite rows, the find-news entry, the filter tag, and the delete ProgressButton. List and grid rows are clicked with performItemClick on ListView and GridView. Direct performClick fires the OnClickListener no matter where the view is or whether it is shown. performItemClick goes straight to the adapter-view callback with a position I pass in by hand, and the news test even has to work that position out with getPositionForView.

The trouble is that none of this checks what a user would run into. A row that sits off screen, under another window, or has zero size still "clicks". So does a row whose click comes from touch handling rather than an OnClickListener. The tests can go green while the screen itself is broken. AppHost.tap is probably built to send a real touch at the view's on-screen position, so the press goes through hit-testing and the normal touch handling. That is the behaviour I want to test, and it is already trusted for the tab bar here.

So I'm switching every press in this class to AppHost.tap. That includes the list and grid rows: I tap the child view itself and let the ListView or GridView work out the position, instead of calling performItemClick with made-up ids. In the news loop, the getPositionForView lookup goes away and I just tap the matching child. The dialog's positive button, the TagFlowLayout tag and the ProgressButton inside the favorite row are tapped the same way. I'm not making a per-view choice between performClick and tap. Mixing the two is exactly what let these gaps in, and a single helper keeps the tests consistent.

Some steps stay as they are because they aren't taps. Setting text with setText is still fine. The filter menu is still opened through shadowOf(...).clickMenuItem, because the action bar menu isn't a view I hold a reference to here. The crop step still reads the intent out of AppHost.outside.

One edge case is layout timing. A touch-based tap needs the target to have real bounds. The filter dialog is opened and its TagFlowLayout is searched at once, so its children may not be measured yet. Before tapping the third tag, I'll wait with AppHost.until until getChildAt(2).getWidth() is greater than 0, with a 5000 ms limit, and assert on the result so a dialog that never lays out fails clearly. Most of the other targets are in activities or lists that the tests already wait for through until checks, so they should already be laid out. If one of them turns out to be flaky, the same kind of wait is the fix.

What the tests should prove stays the same: the edited nickname, sex and description are saved and shown again, the avatar picker hands the chosen image to the crop step, the comment filter shows only the chosen type and opens the subject, and a favorite opens and can be deleted. The difference is that each of these now passes only when the control can really be touched where it sits. That also makes these tests catch layout or visibility problems that they used to miss.